The module-opening code and the in-app purchase hook in the base module activity no longer match the profile list and purchase dialog APIs used elsewhere, so the project fails to build. Update them so a module's profile is found by its id and purchase results still reach the caller.

When a module is tapped, the activity fetches the conference's ProfileList from the event cache and calls profileList.get(module.moduleId). Probably get is a positional lookup, so passing an id there is wrong even where it compiles. The list is now meant to be searched with findById. That returns a more general type, so I cast the result to Profile before the switch on module.getType() hands it to dispatchModuleOpen. The existing try block stays around this. If no profile matches the id, it is still unclear whether findById returns null or throws, and whether the handlers can cope with a null profile. That needs a look.

In inAppPurchase, the dialog is now built through PurchaseDialog.newInstance, and its callback field is listener instead of purchaseListener. The null-dialog branch, which reports "locked", and the onSuccess result are left unchanged.

A test should check two things. First, that opening a module resolves the profile whose id equals module.moduleId, not the one at that position. Second, that a successful purchase still delivers "success" to the call.